In SampleFragment, several local variables have names that hide what they hold. The selected card's index within its row is called `data`. The response body's status string is called `code`. The list of result categories is called `rowsResocyclerView`, which is misspelled and wrongly suggests a view. Each category in the loop is called `rows`. These names make the key-handling and row-building code hard to read and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments, so this one should match them.

Today the item-selected listener stores `listRowAdapter.indexOf(item)` in `data`. It then installs a key listener that toggles the navigation menu when DPAD_LEFT is pressed down and that index is 0. In the network callback, `code` holds `response.body()?.status`, and `rowsResocyclerView` holds `data?.result_cats`. The loop runs over the categories with non-empty titles, binding each one as `rows`. It picks `cat_name_th` or `cat_name_en` by locale and adds `createCardRow(cat_name, rows)` to `mRowsAdapter`. None of these names fit. `data` looks like payload, `code` looks like an HTTP status code, and `rows` is a single ResultCat, not a collection of rows.

I'll use `currentPosition` for the index, `status` for the body status, `resultCats` for the list and `resultCat` for the loop variable. These match the names the sibling fragments are moving to: `currentPosition` in SportFragmentOld, `status` in Fragmentlivebox and others, and `resultCat` in Fragmentlivebox's loop. Consistent naming across the fragments lets a reader carry understanding from one to the next. I'm keeping `cat_name`, `headTitle` and `listRowAdapter`, because they already read reasonably and the aim here is only the misleading names.

This is a pure rename, so behaviour must not shift. The case-sensitive `status.equals("ok", ignoreCase = false)` stays as it is, and so does the null-safe filter with `.orEmpty()`. The left-key check still fires only on ACTION_DOWN at position 0. The `navigationMenuCallback` lateinit caveat is untouched. I need to make sure every use inside each lambda is renamed, so no stale reference to an outer name remains. A test should pin down that DPAD_LEFT on the first card still calls `navMenuToggle(true)`, and that an "ok" response adds one row per titled category in response order, with the locale-appropriate name.